Several screens load remote and local images through a home-grown image-loading wrapper, and the account-creation screen's country flag is one of them. That wrapper is being dropped, so each of these loads should go through Picasso directly while showing the same images as before.

In CreateAccountActivity, when the selected country has a non-empty flagUrl, the code calls ImageLoader.get().load(flagUrl).into(binding.layoutForm.ivFlag) inside a try/catch that swallows any exception, since the flag is optional. The dependency to remove is the imageloader.ImageLoader import. Picasso's singleton accessor has the same get().load(url).into(view) shape, so the call can switch over one-for-one. The import of the old class goes away and com.squareup.picasso.Picasso comes in. The null and empty checks stay as they are, and so does the catch-all, so a failing flag load still leaves the form usable.

Other call sites need the same treatment. These include the payment header image, the menu's profile photo, where cache disabling becomes a Picasso MemoryPolicy, the ticket popup's bitmap target, and ImageRequest, which now takes a Picasso. A check should confirm that a valid flagUrl still shows in ivFlag and that an empty flagUrl leaves it untouched.